The checkout card form gives no way to discard a card that has been entered but not yet used. Its primary button also does not follow whether the user is signed in. Users need to remove that card after confirming, and the button should be enabled only while its action can run.

OloCardViewModel holds the in-flight card from paymentService and offers saveCard and errorEvents. Its only sign-in-dependent state is setDefaultEnabled, a MutableLiveData built once from userAuthorizedState.value. It does not track later sign-in changes. For the button state I want something live, so I expose userAuthorizedState directly as a read-only LiveData<Boolean> rather than copying its value the way setDefaultEnabled does. The binding side can then pass it to a helper that sets the button's enabled state. My doc comment talks about the save-card box, not the button. That wording needs another look so it matches what the property drives. If the value can be null before sign-in state is known, the binding needs a sensible default.

For removal, the view model just tells paymentService to set the in-flight card to null. The confirmation step belongs in the UI, through the new alert-dialog helper with a single confirm button. The fragment and layout still have to wire the remove control, the dialog and the button binding. Tests should check two things: the exposed state follows userAuthorizedState as it changes, and removing the card passes null to setInFlightOloCreditCard.